On the category screen, if I drag the right-hand list even a little and then tap a category on the left, the left selection does not stay on what I tapped. While the right list scrolls to the tapped category, the left highlight moves through the categories it passes. It only settles once the scroll stops. Tapping a category on the left should select that category and nothing else, whether or not I touched the right list first. A test on the main activity's category tab should cover this: a drag on the right list followed by a left tap.

In MCategoryLinkageFragment, isManual starts false and becomes true once the user touches the right list. From then on, scrolling the right list moves the left selection. The left adapter's item click listener calls categoryLeftAdapter.setCurrentIndex(pos) and then rvRightRecyclerView.smoothScrollToPosition(pos). Nothing in that listener resets isManual. So after any earlier drag on the right, the smooth scroll that the tap starts counts as user scrolling. As the right list passes intermediate roots, the left selection is pushed to each of them in turn, and the tapped one only wins at the end, if at all.

My fix is to set isManual back to false inside the left click handler, next to setCurrentIndex. The flag already means "only user-driven right scrolls move the left side", so a left tap just returns it to its starting state. The next real touch on the right list sets it true again. I could instead add a separate "programmatic scroll in progress" flag that is cleared when the scroll goes idle. But that needs scroll-state bookkeeping and carries a risk of the flag getting stuck, while the existing flag already expresses the rule. I'll update the field's comment to say it also goes false after a left tap, and that this covers the scroll the tap starts.

For the test, I'll launch MMainActivity with fragment_index 1 and get the left and right RecyclerViews. I'll register an AdapterDataObserver on the CategoryLeftAdapter that records getSelected().getName() on every onChanged. Then I'll dispatch down, move, move and up events to the right list, click the third left row, and idle. The recorded sequence must be exactly that row's name, once. This pins down that no intermediate categories were selected on the way.